When the configuration endpoint answers successfully but the body is empty or parses to nothing, the success callback crashes with a NullPointerException and subscribers never get the configuration response. It should still be posted, with its content, style and functional maps left null.

In the success callback, setUpMaps parses the raw body with Gson into a map of section name to string map, then calls resp.get for "Content", "Style" and "Functional". Gson's fromJson returns null rather than throwing when its input is empty or the literal null. The body probably reaches it that way, so resp is null and the first get throws. That happens before bus.post, so nothing is delivered. I return early from setUpMaps when resp is null. The maps then keep their null default, which matches the existing rule that a missing section leaves its map null.

I prefer that to filling in empty maps, which would hide the difference between "no section" and "empty section". It also beats failing the request when the server reported success. The comment in success claims the response is always complete. I update it to say the maps stay null when the body can't be read. Tests should check that an empty body still posts the response with all three maps null, and that a normal body fills them as before.